The radiation meter's alarm sound keeps going after the reading falls back out of the alert range, because it never stops. The magnetic sensor also keeps reporting while the screen is in the background, and the media player is never freed when the screen closes. The sound should stop when the reading leaves the range. Sensing should stop on pause and start again on resume. The player's resources should be freed.

In RadiationActivity the stop branch checks `actual <= 60 && actual >= 140`. No value can satisfy both halves, so `mp.stop()` never runs and the alarm plays indefinitely. The condition needs to be an OR. When it matches, I also want to release the player and set `mp` to null, instead of only stopping it. The start path already guards on `mp != null` before it starts, so it can probably build a fresh player later, though I should check that. The listener is registered in `onResume` but nothing unregisters it. I'll add an `onPause` that calls `unregisterListener(this)`, and an `onDestroy` that releases `mp` if it is still present.

Since `mp` can now be null, the existing test's `meter.mp.isPlaying()` check would throw for the quiet bands. It has to treat a null player as not playing. The test should keep the `ActivityController` from `setup()`, which lets it pause the activity and assert that the shadow sensor manager no longer holds the listener, then resume and assert that it is registered again.